The list adapter in the margin contract extension screen uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the recycling logic hard to follow: it is not obvious which argument is the row index and which is the reusable row view. Sibling screens such as the appointment record fragment are getting the same cleanup. The adapter should use the conventional Android names, so the code reads like every other adapter and reviewers can check view reuse at a glance. Behaviour must not change at all.

Right now the adapter's getItem(int arg0) returns contractItems.get(arg0), and getItemId returns arg0. getView(int arg0, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, it creates a ContractViewHolder, inflates R.layout.magincontract_item into arg1 and looks up every child view by id. It then builds the label/value cell grid, stores the holder with arg1.setTag and later returns arg1. If arg1 is not null, it reads the holder back from the tag. After that it wires a fresh ExpandClickListener to the contract item at arg0. The logic is fine. The trouble is that arg1 being reassigned and then returned is the heart of view recycling, and the name hides that.

The need is readability, not a defect. The names arg0, arg1 and arg2 say nothing, and the same kind of naming is being fixed in the other fragment, where paramView and param1Int become convertView and position. I want this adapter to match: position for the index, convertView for the reusable row, parent for the ViewGroup. Those are the names from the Adapter interface itself, so anyone who knows Android reads them at once.

I considered going further and, for example, inflating with the parent and attachToRoot false instead of null. I also noticed the holder and expandListener are kept as adapter fields rather than locals. Either fix would change behaviour or layout parameters, and this pass is meant to be a pure rename. So I leave inflate(R.layout.magincontract_item, null), the shared holder field and the per-bind listener exactly as they are. Mixing real changes into a rename would make both harder to review.

The risk is a missed occurrence. Every arg1 inside getView has to become convertView, including the findViewById calls for titleRL, select_ll, selectIv, nameTv, tv_code, detailsRL, the show and gone layouts, content_fl and iv. The setTag, getTag and final return also need it. If one stayed as arg1 it would no longer compile, which is a useful safety net. I also need to check the cell-grid block between the lookups and setTag. It probably inflates or adds views into the show and gone layouts through the holder rather than arg1, but I should look at it before renaming. The arg0 uses need the same care: contractItems.get(position) and expandListener.position = position must both refer to the row index, or expand and collapse would act on the wrong record.

Parameter names are not part of a Java method's signature, so the overrides of getItem, getItemId and getView still match BaseAdapter. The @Override, @SuppressWarnings("deprecation") and @SuppressLint("ResourceAsColor") annotations stay where they are. No callers elsewhere need to change, and the existing comments about building the grid once per recycled row and making a new listener per bind stay accurate.

For testing there is no new behaviour to cover. A build confirms that no old name is left. A quick check of the list confirms rows still recycle correctly. Scrolling a long contract list and expanding a detail row should still toggle that row's own record, and the selection image and code text should stay tied to the right item after views are reused.